In ExtendedAnalysisFragment, the field bound to the static marker container (R.id.rl_static) is named staticRelativeLayout, but it is declared and bound as a FrameLayout. The dynamic counterpart is already called dynamicFrameLayout. Because the name suggests a RelativeLayout, anyone reading the positioning code can misjudge what the view is and what its layout params belong to. The field's name should match its real type and follow the same pattern as the dynamic one. Behaviour must not change.

The fragment binds two marker containers. The dynamic one is a FrameLayout named dynamicFrameLayout. The static one is also declared as a FrameLayout and bound to rl_static as one, yet it is named staticRelativeLayout. In the positioning code the name is especially misleading. The field's layout params are cast to RelativeLayout.LayoutParams, which come from its parent, not from the view itself. Together with the name, that makes it easy to think the view is a RelativeLayout. The view type is fine; only the name is wrong.

I'll rename the field to staticFrameLayout, to mirror dynamicFrameLayout. I won't touch the view ID or its layout. rl_static keeps its prefix, and renaming an XML ID would reach into layouts and possibly other references for no real gain. The RelativeLayout.LayoutParams casts stay as they are, since they describe the parent. The margin calculations, which use dip2px with the 280 and 10 offsets, also stay unchanged.

Several places must change together. There are the declaration, the getLayoutParams and setLayoutParams calls, and the binding class, which assigns target.staticRelativeLayout in bind and nulls it in unbind. Its field description string, "field 'staticRelativeLayout'", needs updating too. I should also search the project for any other users of the old name. No new test is needed. The check is that the project compiles and the static marker still lands at the same margins as before.